The camera intercom observer calls methods with unclear one- or two-letter names, such as Utils.c(), c0, N, X and Schedulers.c(). They are hard to read and probably don't match the RxJava and utility APIs the project builds against. It should use the libraries' normal public names, the same ones the other camera screens use, so it builds and is easy to follow.

Today onNext switches to the UI thread. It loads ic_call_on through Utils.c().getResources(), sets its bounds, puts it on tvCameraIntercom and dismisses the loading dialog. In the else branch it calls controller.disconnect() and chains c0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and X(lambda). The lambda calls fragment.networkError() and clears FLAG_KEEP_SCREEN_ON. From how the chain is used, I read c0 as subscribeOn, N as observeOn and X as subscribe. Schedulers.c() is the scheduler for blocking disconnect work, which I take to be Schedulers.io(). I read Utils.c() as Utils.getApp(), the application context.

I am renaming these calls directly rather than adding wrapper helpers. That keeps this class the same as MainCameraFragment, CameraFragment and CameraPlayActivity, which need the same renaming. The one mapping to check with care is Schedulers.c(). It must become io() and not computation(), so that disconnect stays off the main thread. The callback order and the screen flag clearing stay the same. A check should confirm that the class compiles and that disconnect runs on a background thread. It should also confirm that the callback runs on the main thread and still clears the keep-screen-on flag.